The Glide load and save-to-gallery handling for the aging result screen is moving out of AgingResultActivity into separate helper classes, but those classes can't reach the activity's state or its purchase action. Expose only what they need, so the results still cache, show, and save as before.

Today AgingResultActivity keeps everything private: position, currentAge, index, animating, resultBitmap, isLoading, bitmapCache, and DEFAULT_INDEX in the companion. The new Glide listener has to clear isLoading when a load fails. The shared callbacks, which are probably also handling the successful bitmap, need to put the result into bitmapCache under the current age and read resultBitmap. From outside the class, private members can't be reached.

I'll make those members public, marking the properties @JvmField and leaving DEFAULT_INDEX a const. That way any Java-style helper reads them as plain fields instead of going through getters. imageUrl, isUnlocked and isLocked are used only inside the activity, so they stay private. The existing openPurchase can stay where it is. A static companion entry point, openPurchase(activity), forwards to it so outside helpers can reach it. The age-0 keying for the first bitmap stays as it is.

Tests should check three things. A successful load caches under currentAge and shows the result. A failed load hides the loading view, resets isLoading, and shows the network dialog. Saving goes through the storage permission.